Several names in the finance screen code no longer say what they mean. The screen's parameter is called `state` and is then copied into a local `model`. The lazy item that shows the active-filter scope line is called "PetTitle", even though it joins pet, type and category. The lambda flag from `FormSaveLayout` is `saveBarShown` here, while sibling form screens call the same flag something else. The goal is clearer, consistent naming so the code reads the way it behaves. Nothing should change in what users see.

Today `FinanceScreen` takes its data as `state: FinanceModel` and immediately aliases it with `val model = state`. The body then uses `model` everywhere. The alias exists only because the parameter has the wrong name. I'll rename the parameter to `model` and drop the alias. Because it is a named parameter on an `internal` composable, any caller passing `state =` by name will break. Those call sites still need a look, and positional callers are unaffected.

The item that renders under the "scope" key is `FinanceScreenPetTitleItem`. It finds the selected pet and maps `model.type` to a label, with INCOME and EXPENSE the only types that give one. It also looks up the category by `model.categoryId`. It joins whatever is non-null with " · ". That is a line summarising the active filters, not a pet title, and it is only added when `activeFilters > 0`. So I'll name it `FinanceScreenScopeItem` to match its key. Inside, the local `categoryName` holds a category object, not a name, and the code then reads `categoryName?.name`. I'll rename it to `selectedCategory` so it parallels `selectedPet`. The behaviour has to stay exactly as it is. An id that matches no pet or category is still dropped. When nothing matches, the text is still empty. The join order stays pet, type, category.

In `FinanceFormScreen`, the boolean that `FormSaveLayout` passes to its content lambda is named `saveBarShown`. The food form uses the same name, and the care form calls it `showActionLayout`. I'll use `floatingSave` in all three, so its uses read the same in every form. One use hides the header's save label; the other skips the inline full-width Button. I considered renaming the parameter inside `FormSaveLayout` itself. But a lambda parameter name is chosen at each call site, so the consistency has to come from the screens. The comments saying save appears in only one place still hold and can stay.

The same cleanup pass fixes other misleading names. In the care form, `ExpensePraeceptorPicker` and its `selectedNurtures`/`currentNurtureValue` arguments describe nothing real, and I'll rename them to `AssigneePicker` with `members`, `assigneeId` and `onAssigneeChange`. The health detail's `onPrivacy`/`privacyBusy` actually drive the attachment-note dialog, so I'll rename them to `onUpdateAttachmentNote`/`attachmentNoteBusy`. Those renames ripple into their callers, which I need to update together.

Since this is pure renaming, the main check is that everything compiles and the screens render as before. A test worth keeping would pin the scope label. Pet, type and category should join in that order. Unknown ids should be dropped. It should read empty when nothing matches. The test should also check that only one save control exists whichever way `floatingSave` is set.